The Hilt base activity for the assistant content screen registers its injection callback through an unclear single-letter method, `R`, with an anonymous `e.b_2` type. That hides what the code does. It should register its inject-on-context callback through the standard AndroidX context-aware listener API, so it is readable and matches the other Hilt base activities.

Right now `registerInjectCallback` calls `R` with an anonymous `b_2` whose `a(Context)` runs `inject()`. The names don't say what is happening. By the way it is used, this is the "context available" hook that `ComponentActivity` exposes, so I'll switch to `addOnContextAvailableListener` with an `OnContextAvailableListener` that overrides `onContextAvailable(Context)`. I'll also replace the `e.b_2` import with the AndroidX one. The callback body stays exactly `inject()`, so behaviour shouldn't change.

This has to match every other Hilt base activity that uses the same pattern, or the old and new names end up mixed. `BaseToolbarActivity` probably inherits from `ComponentActivity` somewhere up the chain; that needs checking so the method resolves.

A test should confirm two things. The activity still gets injected once, after the context attaches and before `onCreate` finishes. A repeated callback must not inject it twice.